In PreferencesActivity, the local variable that holds the action bar's ToolbarDecor is named upClearIndicator. The name suggests an up-indicator drawable rather than the toolbar, which misleads anyone reading the display-option setup. Rename it so the name matches what the variable holds, with no change in behaviour.

The code gets the CompatActionBar and takes its ToolbarDecor into a local called upClearIndicator. It reads that object's displayOptions and sets homeAsUpSet on the action bar. It then calls setDisplayOptions twice. The first call masks out DISPLAY_HOME_AS_UP and ORs it back in. The second call does the same for DISPLAY_SHOW_HOME, re-reading displayOptions from the object. The logic is fine. The trouble is the name: it reads like an indicator resource, while the code treats the object as the toolbar. I'm renaming it to toolbar, which matches the field it comes from, actionBar.toolbar.

I'm leaving the double mask-and-OR pattern alone. The existing comment already explains it, and collapsing it into one call would be a change in behaviour, not a rename. The second call has to keep reading toolbar.displayOptions fresh, not the cached displayOptions local, so the first call's result is kept. This goes with similar renames in EngineManager (mainIntent, actionExtrasMap, and the passWav parameter names). No test is needed beyond checking that it still compiles and that the action bar still shows home-as-up.